The billing-status callback casts the activity's `binding` to `ActivityGoldPlusBillingStatusBinding` before reaching the status list view. The cast is now redundant, and the code should read the binding directly. Behaviour must stay the same, including the null result when the list view is absent.

Right now `GPBillingStatusCallback`, for action 0, takes `context.binding` from `GPBillingStatusActivity` and casts it to `ActivityGoldPlusBillingStatusBinding`. It then calls `statusRecyclerView?.linearLayoutAdapter(context)`. Every other action calls `onBackPressed()`. The cast only makes sense if `binding` is declared as some wider type, which it probably is not anymore. `BroadcastChatAction` does the same cleanup for `ActivityBroadcastChatBinding`, which points to activity bindings now being exposed with their concrete type. I still need to confirm that `GPBillingStatusActivity.binding` is typed as the billing-status binding. If it is not, dropping the cast will not compile. The fix is to keep the cast out, not to add a cast somewhere else.

With the cast gone, the binding import has no use, so I remove it as well. I keep the safe call on `statusRecyclerView` so the code still yields null when the list view is absent, as its comment says. A test should check that action 0 still returns the adapter, or null when the view is missing. It should also check that any other action still triggers the back press.